In the xiangqi rules, a piece that stands alone between the two generals on their shared file can currently step off that file, leaving the generals facing each other across an open line. That is illegal and should be refused. Moves along the file, including captures, should still be allowed. Once another piece also stands between the generals, the piece should be free to step off.

The move rules seem to judge each piece by its own movement pattern. The facing-generals rule is probably only checked when a general itself moves, if at all. So a piece that shields one general from the other can step sideways and open the file. Rather than adding a special case for pinned pieces, I'd apply one general check: after a candidate move, find both generals. If they share a file and no piece stands between them, reject the move. That check covers every piece type and also the general's own moves, without repeating the logic per piece.

The edge cases follow the board state after the move. A capture on the file still leaves a piece there, so the file stays closed. A piece moving along the file keeps the block in place. If a second piece, such as black's advisor stepping onto the file, also stands between the generals, the first piece is no longer the only blocker and may leave. The test pins this down: the central red soldier advances up the file and takes black's soldier, is refused a sideways step, then advances again. After black's advisor joins the file, the same sideways kind of step is accepted.